In the download thread's run method, several local variables have names that hide what they hold. The start broadcast intent is called sIntent. The length of an already-existing file is called temsize. The per-call result of reading the input stream is called totalReaded, which reads as a running total although the running total is actually received. This makes the download loop easy to misread. I want these locals renamed so each name matches its role, with no change in behaviour, so the loop's completion check and write logic are clearer to maintain.

In run(), sIntent is created as the "wonderfulstore.download.start" broadcast, given the package name, and sent. In the branch where the file already exists, temsize holds apkFile.length() and is only logged. In the read loop, totalReaded receives the return value of is.read(buffer) on each pass. That value is added to received, checked with "<= 0" together with a progress of 100 or a negative totalLength to decide completion, and used as the length passed to rfile.write. The name totalReaded is the real trap. It sounds cumulative, which invites someone to compare it against totalLength, but it only counts the bytes from a single read. The cumulative count is received.

I'm choosing readCount for the per-read value, fileLength for the existing-file size, and startIntent for the broadcast. These are purely local renames, so a rename fixes the problem without restructuring. I'm deliberately leaving received, curProgress, totalLength and the loop logic untouched. Folding the read into the while condition or tidying the end-of-stream handling would change behaviour, and that isn't the goal here. For the same reason the completion condition keeps its exact form. If is.read returns -1 while progress isn't 100 and totalLength is non-negative, the loop still reaches rfile.write with a negative length, exactly as before. That is worth a separate look, but not in this change. The log message text "pos=" also stays as it is.

Every use of each variable has to be renamed consistently, including the declaration, the assignment from is.read, the received accumulation, the condition and the write call. None of them escape the method, so no other file needs to change. Because behaviour is meant to be identical, there is nothing new for a test to assert. The useful checks are that the thread still sends the start broadcast with the "pkg" extra, and that a download still writes the same bytes and finishes at state 4.